The keys our "other sites" entries use to look up their URLs are lowercase, such as "weibo" and "airticket". They should match the mixed-case names like "WeiBo" and "AirTicket" so the lookups resolve. Several page titles also need the current wording, e.g. "机票查询" and "美丽乡村".

Each OtherUrl constant carries a shortName, a titleName and a boolean flag. The class comment says the short name feeds the site-URL lookup (getOtherSiteUrl) and the title heads the page. Today the short names are all lowercase. The lookup probably needs the mixed-case keys that match the constant names, so I'll change them to "WeiBo", "AirTicket", "TrainTicket", "CoachTicket", "Bus", "Metro", "TJTown" and "ADTown". Several titles also need new wording: 飞机票 becomes 机票查询, 地铁查询 becomes 城市交通, and the two town entries become 特色小镇 and 美丽乡村. The booleans stay as they are.

Now that every short name equals the constant's name, I could drop the field and use name(). I'd rather keep the explicit string, because it decouples the lookup key from the Java identifier if either one is renamed later. I still need to check for anything that compares against, stores or switches on the old lowercase strings. A small test should pin each constant's shortName and titleName so the keys can't drift again.